The timetable screen's view model has two derived display values with names and types that say nothing about what they show. One follows the timetable options, the other the via visibility. The screen also cannot bind the latest trip note's text above the results. The model should expose clearly named values for both, plus the note text, so the layout shows them correctly.

Right now `TimetableViewModel` builds `optionsViaHolder` as a `StatusIncidentItem` that depends on `options`. It builds `optionsPriceHolder` as a `ViaVisibilityText` that depends on `isViaVisible`. Neither name fits what it tracks, and a status-incident type driven by filter options is plainly the wrong type. The first one probably should tell the screen whether the chosen options differ from the defaults. The second should give the label shown while the via row is collapsed. I'll swap in dedicated observables with the same dependency arrays, `filterOptionsActive` and `collapsedLabel`. I'm replacing them rather than adding new ones beside them, so nothing keeps binding the old, misleading fields. Layout bindings and any other code that reads the old names still need a look and must move to the new ones.

For the note, `noteMessage` is `MutableLiveData` holding the whole `TripResponse.Note?`. The screen binds plain text through observables like the stop-name holders, so I'll add a nullable `ObservableField<String?>` called `noteText`. The risk is drift: wherever `noteMessage` is set or cleared, `noteText` has to follow, including back to null. Those writers still need checking. Tests should pin three things: the filter indicator changes when the options become non-default, the collapsed label follows `isViaVisible`, and `noteText` matches the latest note and clears when there is none.